In `getClipDictionary` of `ImageUtils`, the local names no longer say what they hold. The boolean is called `isOC`, but it tests the soft mask for a particular constant value. The return variable is called `changes`, but it holds a dictionary taken from the soft mask. Readers are misled about what the method checks and returns. I want the method to read honestly, with its behaviour left exactly as it is.

The method works like this. If the graphics state's `softMask` is present and `getConstant(489767774)` equals `507461173`, it returns null. Otherwise, if a soft mask exists, it takes `getDict(23)` from it, passes that to `resourceCache.cacheObject`, and returns it. With no soft mask it returns null. The numeric keys are opaque. Reading them, the constant check probably means the mask is the "none" case, and the dictionary at key 23 is probably the mask's group. So `isOC` and `changes` point readers at optional content and page changes, which this code does not deal with.

This is a pure rename to `isNoneMask` and `group`, with no control-flow change. A rename is less risky than replacing the numeric keys with named constants, because whether named equivalents exist still needs a look. Everything stays local to the method, so no callers change. No new test is needed. The existing behaviour should hold: null for a none mask, null with no mask, and the cached dictionary otherwise.